On the accepted-ride map screen, the driver's car marker can appear twice. When several driver positions arrive before the car icon has loaded, each one starts its own icon load and creates its own marker. Only one driver marker should ever be drawn, and a repeat teardown should not act on an already-removed pickup marker.

The position handler checks whether driverTaxi is null. If it is, it subscribes to presenter.getData().getTypeIcon(getContext()), and when that emits it builds a new Taxi on mGoogleMap and calls cameraMoveDefault(). driverTaxi is only set inside the callback, so every position that arrives while the load is pending passes the null check and starts another load. Each one then builds its own Taxi. The extra markers stay on the map, and only the last one is kept in the field. I'll keep an in-flight boolean alongside driverTaxi. It is set before subscribing and cleared on success and in doOnError, so a failed load lets a later position try again. Positions dropped during the load are not replayed. The marker appears at the position that started the load and snaps to the next update after that, which is acceptable.

In onDestroyView, pickMarker is removed but the field still holds a reference to it. If the view is recreated or the method runs again, remove() is called on a stale marker. Setting pickMarker to null after removing it fixes that. A test should feed several positions before the icon observable emits and assert that exactly one Taxi is created. It should also check that a new load starts after an error.